The time-range filter item no longer builds. Its constructor and its view holder's constructor each run a null check before the superclass constructor is called, which Java does not allow. Its three overridden item methods are named `p`, `r` and `s`, which are unclear and do not match the clearer names the other binding items are moving to for the same hooks (`bindView`, `createBinding`, `getViewHolder`). The item should compile again against that shared base class and keep showing the selected time range exactly as it does now.

Today `TimeRangeItem` extends `AbstractBindingItem` and overrides three hooks under short names. `p` binds the view with the payloads, after calling `super.p`. `r` inflates `item_avia_time_range_bar` and builds the binding by hand. `s` wraps the binding in a `TimeRangeViewHolder`. Two constructors are malformed. `TimeRangeViewHolder` calls `Intrinsics.checkNotNullParameter` on its binding before `super(timeRangeBinding)`. `TimeRangeItem` checks `filterPoints` and only then calls an explicit `super()`. Both put a statement before the superclass constructor call, so the class does not compile.

For the view holder, the superclass call has to take the binding, so I keep `super(timeRangeBinding)` as the first statement and do the null check right after it. That is the same reordering the sibling items (`FileTypeItem`, `RoutePointItem`, `FileChooserItem`) are getting. For the item, the explicit `super()` adds nothing, so I drop it and let the implicit no-argument call run first. The one behavioural edge is a null argument to the holder: the superclass constructor now sees it before the named check fires, so the failure may come from a different place. Non-null input behaves the same.

I rename the hooks to `bindView`, `createBinding` and `getViewHolder`, and the inner super call to `super.bindView`. I keep the parameter and return types, including the unclear `wa.b_2`. This only works if `AbstractBindingItem` declares those names, which I still need to confirm, and every other subclass has to follow, or `@Override` will fail.

A test should:
- build an item with a points value and a time pair;
- call `createBinding` and check it inflates the layout;
- call `getViewHolder` and check it returns a `TimeRangeViewHolder` whose `timeView` is the binding's `timeView`;
- call `bindView` with empty payloads and check it fills the views from the pair as before.